HostConfig imports AnalyticsListener, DecoderCounters and ListenerSet from short bare packages (analytics, decoder, util) rather than from the ExoPlayer packages where those types live. These short imports need to point at the real ExoPlayer types so the class resolves and compiles against the same types the rest of the player code uses.

Today HostConfig pulls AnalyticsListener from analytics, DecoderCounters from decoder and ListenerSet from util. Those look like truncated package names. ListenerSet.Event appears in the class's implements clause, so the class's own type depends on a package that probably does not match the library. The related code in DecoderPriorityRule is moving the same way, onto com.google.android.exoplayer2.analytics.AnalyticsListener and com.google.android.exoplayer2.util.ListenerSet. HostConfig should agree with it so both classes share one Event contract and one listener type.

The smallest fix is to repoint the three imports at com.google.android.exoplayer2.analytics, .decoder and .util. The body, the implements clause and the other imports (the applovin ones and config.HostState) stay as they are. I could qualify each use inline, but fixing the imports keeps the class readable. I still need to check whether other files import the bare analytics, decoder or util packages and need the same repointing. After that, the build compiling is the main test. A check that HostConfig is still assignable to ListenerSet.Event would pin down that the types line up.